In the trial-game fragment, the field that holds the withdrawal ("tixian") danmu entries for the marquee is misspelled as mListTixainBean. The misspelling makes the field hard to search for and easy to mistype next to correctly spelled pinyin names. It should be spelled correctly. The marquee's behaviour must not change.

The fragment keeps a list of HDBean.DanmuBean items for the scrolling marquee. It creates that list when the view is set up and passes it to MarqueeAdapter. When the HD data comes back and getDanmu() is non-empty, it clears the list, refills it, calls notifyDataSetChanged and starts mMarqueeView. Every one of these places uses the name mListTixainBean, which transposes "ia" in "tixian". Anyone grepping for "Tixian" misses this field. The fix is to rename it to mListTixianBean.

This is a pure rename of a private field. I only have to update the declaration and each place in this class that uses it: the construction, the adapter argument, and the clear/addAll refresh. The adapter keeps holding the same list instance, so the in-place clear and addAll still reach it and the marquee refresh works as before. The field is private, so no other class should refer to it. I should still grep the project for the old spelling in case something reaches it indirectly. No test asserts on a field name, but the fragment must compile and the marquee must still appear and scroll when danmu data is present.